The shared file helper class in com.zaltatro.cx.common.util carries the odd name FileUtils2, which suggests a duplicate or temporary copy. It should be renamed FileUtils, and every caller should follow, so the name reads naturally and callers stop importing a confusingly numbered utility.

FileUtils2 is the single file helper behind draft deletion in DraftActivity (deleteRecursively on draft.storyFilePath), draft size in PublishStoryActivity, cache sizing and clearing in SettingsActivity, directory creation in RecordManager and ChunkUploadUtil, size formatting in the adapters, and the avatar cache path in ProfileActivity. Nothing about its behaviour is wrong. The only issue is the "2" suffix, which leaves it unclear why the class has that name. I'm renaming the class itself and leaving its methods alone, because adding a second class and forwarding to it would keep two names in play. That is the confusion I'm trying to remove.

This is a pure rename, so every import and call site has to move to FileUtils in the same change. That includes files I'm not touching here. The build breaks if any stray FileUtils2 reference is left. Before I commit to the name, I should check that no other class called FileUtils is imported alongside it in the same files, since a same-named import would clash. Behaviour should be identical, so the real check is that the project compiles and that the existing flows still work: deleting a draft, clearing the cache, recording, and chunk upload.